When a friend is picked from "my friends" on the pet home, their pet home opens but does not show that friend's pets. It should show the friend's pets. Once it closes, the user's own home underneath should show the user's own pets again.

Right now PetsFriendHomeFragment picks up the activity-scoped view models, including petsVM, but it never asks for the friend's pets. PetsHomeViewModel.refreshHome only fetches the user's own pets, because GetAllOwnedPetsReq carries no fields. So the friend home has nothing of the friend's to show. I am giving the request an optional userName and letting refreshHome take one, defaulting to null, so existing callers that want the user's own pets keep working unchanged. Once the fragment has its view models, it calls refreshHome with the userName from friendUserInfo.

The catch is that petsVM is shared with the user's own home underneath the dialog. Loading the friend's pets overwrites that list. So onDismiss has to call refreshHome() with no name to put the user's own pets back. I could have given the friend home its own view model instead, but the shared one already drives the pet list. If friendUserInfo is empty, the userName becomes null and the fetch simply returns the user's own pets. That is harmless.

The test should tap a friend in the list and check two things. The friend home should show the friend's pet, and the getAllOwnedPets request body should carry that friend's userName.